The app list's diff logic sometimes treats two different widget groups as the same item, because one package name merely contains the other (for example a base package and a related package with a longer name). Widget groups should only match when their package names are identical. Otherwise list updates can be wrong.

MultiTypeDiffCallback compares items by type in two places: apps by packageName and className, time labels by label, and everything else as WidgetGroup. For widget groups, both comparisons currently ask whether a's provider packageName contains b's. That is a substring test and it is asymmetric. A package like "com.foo" is reported as "the same" as "com.foo.bar" when compared in one direction but not the other. So the list can reuse or skip updating a row that actually belongs to a different provider. The two widget-group comparisons use the same expression, so both need the same fix.

I'm switching both to plain string equality on provider.packageName. That matches how the app branch already compares packageName and className exactly. It is also symmetric and keeps the item-identity check and the content check in agreement. A prefix or startsWith check would keep the same ambiguity, so I'm not using one.

A test should check three things. Two WidgetGroups whose packages differ only by a suffix must not match in either direction. Two with identical package names must still match. The app and time branches must be unaffected.